Several world-generation classes use short, meaningless local names such as r, max1, max3, i, j and k for values with a clear role. This makes the generators hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the rainforest biome's tree picker, the local r holds either a new WorldGenJungleTree or the shared worldGenSwamp. Only the jungle tree gets setScale(1.5D, 1.0D, 1.0D), so the shared swamp generator is never rescaled. The letter r says nothing about this, and elsewhere r stands for a radius, as in WorldGenSand. Renaming it to tree removes that confusion. The one-in-three choice, the instanceof check, the scale values and the returned object all stay exactly as they are.

The same cleanup goes through the related generators. In WorldGenSand, the constructor parameters take the field names, assigned via this, and the patch size and the loop indices get descriptive names. In WorldGenPalmTree, the trunk segments, total height and check radius are named by their role. Each rename has to cover every use. In WorldGenSand, the loop names must keep the coordinate order intact at the getBlockId and setBlock calls. A test that seeds the Random and compares placed blocks before and after would confirm nothing changed.